Choosing a language in the language spinner doesn't reliably switch the app. The locale is pushed into two sets of resources by editing their live configuration objects. We want the chosen locale applied cleanly once, so this screen and every screen opened afterwards show the selected language.

Right now the listener sets Locale.setDefault. It then loops over the application context's Resources and the activity's Resources. For each, it takes getConfiguration(), assigns configuration.locale in place, and hands that same object back to updateConfiguration. Writing into the object that Resources already holds is fragile. When updateConfiguration compares the new configuration with its current one, it probably finds no difference, so locale-dependent state may never be refreshed. Doing it twice over two Resources adds confusion without helping.

I'll copy the configuration with new Configuration(resources.getConfiguration()), set the locale on the copy, and apply it once to activity.getResources(). This rests on the premise that the app's screens share those Resources, so later screens keep the locale. That premise still needs a look, and if it doesn't hold, the application's Resources would need the same copy-and-update. The language_changed preference write stays as it is.

A test should check three things after a selection: the activity's resources report the chosen locale, a screen started afterwards reports it too, and language_changed is true.